When the main screen is recreated, for example after a rotation or a process restore, the tab pages stack up. The old fragments come back visible, and a new page is added over them. After recreation the screen should show exactly one page, the selected one, with no leftover pages visible underneath.

Today MainActivity keeps its tab pages in a fragments array and, when a tab is chosen, builds the page if its slot is empty. It then adds the page to R.id.frame without a tag and shows it. On recreation the FragmentManager restores the earlier fragments by itself, but the fresh activity's array starts empty. So the code builds new instances and adds them on top, and the restored ones are never hidden, because nothing refers to them. That is probably why the pages pile up.

I'll give each page a tag built from its index, "tab$index", when adding it. In onCreate, before the tabs are wired up, I'll fill the array from findFragmentByTag. Restored pages are then reused and hidden like any others, instead of being duplicated. The other route, removing every restored fragment and rebuilding, would throw away their state. The test should recreate the activity through its controller, wait for the second config request, and assert that only one fragment is not hidden.